ConnectionManager builds several local strings that look like log or debug messages, such as the token-setting, etag and class-adaptor notes. Nothing ever uses them. They clutter the code and cost a string concatenation on each call. Clean them out without changing any request behaviour.

In ConnectionManager, setAccessToken builds a "Setting access token to ..." string whenever the token is non-null and then drops it. The request path does the same thing twice. It builds "Setting etag for ..." from url_ending right before it sets If-None-Match, and it builds "Reading class adaptor: ..." from expectedRootClass.getName() before the Gson parse. None of these locals are read afterwards. They are probably leftovers from debug logging that was taken out. The only effect they have is allocation and noise, plus the null check in setAccessToken that guards nothing else.

I could route them to a real logger instead. But the first one would put the raw access token into logs, and nothing here needs these messages, so deleting them is the better choice. With the non-null guard gone, setAccessToken just assigns the field, null included, as before. The Authorization header, the If-None-Match etag handling and the Gson parse stay exactly as they are. No test should see a behavioural difference. Existing request and etag tests should simply keep passing.